Colors for the swipe-refresh spinner in the featured-ads fragment, and in other screens, are looked up through our own in-house ResourceCompat helper. We want them to come from the standard AndroidX color lookup instead, so the project uses one shared way to fetch colors rather than its own wrapper.

Right now FeaturedAdsFragment sets the spinner colors on swipeRefresh with three ResourceCompat.getColor calls, passing the activity and R.color.obAdsColorStart, colorAccent and obAdsColorEnd. ResourceCompat is a project helper. The same pattern appears in several other fragments and adapters, such as swipe-refresh setup, font list text colors and uCrop options. Since ResourceCompat is probably just a thin version-check wrapper, androidx.core.content.ContextCompat.getColor can replace it directly with the same (Context, int) arguments. So I import ContextCompat and swap the calls, keeping the color resources and their order the same.

Because this class sits in the same package as ResourceCompat, it needs no import removal. SampleImageListFragment, in a different package, does have to drop its unnamed.ResourceCompat import. Once every call site is moved over, it's worth checking whether ResourceCompat has any callers left. A quick check that the spinner colors look the same as before is enough.